The app and its tests use a homegrown `helper.BitmapHelper` and `helper.FileHelper` for view capture, bitmap saving and file lookup. The blankj utilcode library, already a dependency, offers the same operations. Drop the local helpers so there is one maintained implementation and less duplicated code.

Today `HomeScreen` captures the decor view with `BitmapHelper.getViewBitmap` to write `target/home.png`. `DrawActivity` uses the same helper to capture `canvasLayout`, `BitmapHelper.saveBitmapFile` to write into the DCIM album and the drawing records, and `FileHelper.getFile` to resolve the record path. The project already pulls in blankj utilcode for `PermissionUtils`, `ToastUtils` and `UriUtils`, and it has equivalents for each of these. So I switch to `ImageUtils.view2Bitmap`, `ImageUtils.save` with the same format, quality and recycle=false arguments, and `FileUtils.getFileByPath`. The other route would be to keep the helpers and maintain them ourselves, which I'd rather not do.

The call sites keep their arguments, so the code in between stays the same. The album save still checks `destFile.exists()` after saving. I still need to check that `view2Bitmap` captures backgrounds and drawing the same way the old helper did. `DrawActivityTest` reads pixel colors and stroke widths off the capture, so it should pin that down. The tests need the same import swap. Once nothing refers to the helper classes, they can go.